Nothing checks that Exit on the registration form, pressed before any name is registered, actually ends the MIDlet. The only Exit in this test comes after a successful registration, on a later screen. I want the first-run screen's Exit covered, and I want to confirm that the suite comes back to the registration form afterwards.

Right now blankNameShowsTheServersMessageThenANameRegisters waits for RegistrationForm, sends a blank name, and checks the server's Dialog. It then registers and checks the stored RMS values. Only after all that does it capture TchatzMidlet.getMidlet(), issue "Exit" and wait until MIDletBridge.getCurrentMIDlet() changes. So Exit is only exercised once the user is registered. The path where a user quits at the first screen goes untested, even though that screen is the one every new user sees.

I'll move the exit to the front. The test waits for RegistrationForm, captures the midlet, sends "Exit" and waits with Emulator.until for the current MIDlet to differ from it. It then calls Emulator.restart and waits for RegistrationForm again. That wait shows the restart lands back on registration, since nothing was stored. The existing blank-name and registration checks follow unchanged.

I'll capture the midlet before sending the command so the comparison cannot race. I'll rename the test to cover both behaviours. I'll drop the trailing exit. Whether later tests rely on the MIDlet having ended still needs a look.